VideoImageRecyclerViewHelper and several related views and helpers declare their callback types using an unclear short type name, lk.n, for the result of Function0 and Function1. That makes the public signatures hard to read, and Kotlin callers cannot tell what they are expected to return. The callbacks should use Kotlin's standard Unit result type, so the constructors and getters read naturally and line up with ordinary Kotlin lambdas.

Right now VideoImageRecyclerViewHelper imports lk.n and uses it as the return type of both callbacks. onPageDrag is a Function0<n> and onPageSelect is a Function1<Integer, n>. The same type shows up in the constructor parameters, the cast that narrows Function1<? super Integer, n> to Function1<Integer, n>, and both public getters. The name n says nothing about the meaning, and these callbacks are plainly no-result listeners. So I'm replacing the import with kotlin.Unit and changing every one of those generic arguments. The narrowing cast stays. Its reasoning still holds: a listener that accepts any supertype of Integer also accepts an Integer. Nothing about the scroll-listener behaviour or snapHelper changes.

This is only worth doing if it's consistent. The same type is used by BottomMapDialog, PausableCountDownTimer (onTick and onFinish, including the local finishCallback and tickCallback), VideoCallUpView and VideoCarCardView, so I'm switching them all to Unit together. While I'm in the two video card views, their yk.r.i null checks become Intrinsics.checkNotNullParameter, and the yk.n marker in the Companion constructor becomes DefaultConstructorMarker. I can't just swap a single import; the public signatures have to change in step. Every Kotlin or Java caller that builds these lambdas or reads the getters still needs a look, because anything still typed against lk.n won't compile. A test should build each class with lambdas returning Unit and confirm the callbacks fire: onPageSelect with the position and onPageDrag on drag.